Injection factories across the app still look up the fragment router by the old `Router2` type in `navigation`. The navigation library's router is now the plain `Router`, so these lookups need to resolve that type under the same FragmentNavigation name to keep compiling and injecting correctly.

Today TicketsNewsMappers__Factory imports navigation.Router2. It asks the target scope for a Router2 bound under "today.youdrive.lite.core.di.FragmentNavigation", then passes it to TicketsNewsMappers together with the ErrorHandler, error handler first. The router type is moving to navigation.Router, and many sibling factories make the same named lookup: OrdersHistoryConsumer, OutOfAreaEventConsumer, HelpNewsMappers, EnterPromoConsumer and others. They all have to switch together. Otherwise a lookup keyed on a class that is no longer bound fails at injection time.

I keep the qualifier string exactly as it is, because the binding is keyed on that name. I also keep the constructor argument order, which the comment notes is the reverse of NewsMappers. Only the import, the local variable's declared type and the requested class change. Local names like router2 in sibling factories can stay, since renaming them adds nothing. Comments that still say Router2 are probably worth updating as I go. Still to check: the module that binds the named router now binds Router, and the TicketsNewsMappers constructor now takes Router. A test should confirm that creating TicketsNewsMappers from a scope with a FragmentNavigation-named Router binding succeeds and receives that instance.